When a host is playing something in a room and a guest joins or drops out, the host's playback quietly loses track of which stream it is playing. If the host then picks an addon subtitle, which reloads the same stream, the audio and subtitle choices afterwards no longer show the stream's own audio track (for example "Deutsch"). A roster change should leave the host's stream exactly as it was, so that later subtitle or audio changes behave the same as they would with no guests. This needs a regression test that hosts a Wi-Fi room.

In RoomEventHandler, while the host is live, the guest list is joined into a string of ids and connected flags. It is compared against viewModel.lastPlaybackUrl, stored there when it differs, and used to decide whether to call publishRoomState when a resolved stream exists. When the connection goes idle, lastPlaybackUrl is cleared so that the next session publishes its first list. The field name says it holds the URL of the stream being played, and it is declared next to lastMovieKey and pendingKey in PlaybackViewModel. So every roster change overwrites the real playback URL with a participants string.

That is the cause. I still need to confirm exactly which code reads lastPlaybackUrl. My guess is that a reload, such as taking an addon subtitle, compares the URL it is about to load against lastPlaybackUrl to tell "same stream, keep the tracks" from "new stream, start over". Once the roster string is sitting in that field, the same stream looks new, and the audio track the player reported for it is lost.

The fix is to give the roster its own field, lastRoster, in PlaybackViewModel, with a comment saying what it holds and that RoomEventHandler re-sends the state when it changes. Both the comparison and the idle reset in RoomEventHandler switch to that field. I could instead try to keep the change tracking inside RoomEventHandler, but the handler does not appear to hold its own per-session state, and the reset on idle already lives on the view model. Keeping the two values side by side there, each with its own meaning, is the smaller and clearer change. After this, nothing from the room side should write lastPlaybackUrl at all. The existing behaviours stay: the list is still remembered before a stream resolves, and it is still cleared on idle.

For the test, I add a case to RoomServiceTest. It hosts on Wi-Fi, fakes the player's tracks for a local stream with a single "Deutsch" audio track, and starts playback. It then connects a RoomSession2 guest over the relay scope and waits until the room lists one guest and the "Audio & subtitles" control is showing. Next it opens that control, picks the "eng" addon subtitle, and asserts that "Deutsch" is still offered. That pins the case where a roster change comes between starting a stream and reloading it. It fails if anything from the roster path leaks into the playback URL again.

Hosting on Wi-Fi is now needed by two tests, so I pull it into a helper that waits for "Room code" and a LIVE status. That is firmer than waiting for the "Same Wi-Fi only" text, because the new test needs the port and code to be set before a guest can join.

Several Wi-Fi rooms in one class can collide on the port. So I add an @After that makes AppHost.activity leave its room. The restore test switches from AppHost.launch to AppHost.start. My assumption is that start is what records AppHost.activity, so the cleanup reaches the last phone started in that test too; I should check this against AppHost.